Decoding the pairs array in two DevToolsObserverMojom structs goes through StringPairStruct.read, while every other nested struct here, such as BoxedData, is decoded through decode. The mojom struct types are moving to one decode naming. These call sites need to follow so the file builds and decodes pairs the same way as everything else.

In both decode paths, the loop over si1b.elementsOrVersion reads each element pointer at 8 + 8 * i1b and hands the resulting Decoder to StringPairStruct.read. The surrounding code calls BoxedData.decode on a Decoder from readPointer. Alongside this, the struct classes' static entry points are being renamed so the ParsedBuffer overload is also called decode instead of parse. The read call is the odd one out and probably no longer matches any method, so I switch both sites to StringPairStruct.decode. I don't add a read alias, because that would keep two names for one job.

decode is now overloaded for Decoder and ParsedBuffer. decoder2b is declared as Decoder, so Java picks the Decoder overload at compile time and nothing wraps it again. Offsets, the nullability flags and the hash and headers reads stay as they are. A test should round-trip both structs with several pairs and with an empty pairs array, and check the order and contents of each pair.